In NfDAO, the prepared statement used by the NF-e update method is held in a field called ps2, next to a general-purpose field ps. The name says nothing about what the statement does, so anyone reading the update code, or code elsewhere in the class that touches these fields, has to work out which statement is which. I want the field named after its purpose, the update of a nota fiscal record. This is a readability change only: the SQL, the parameter binding order, the logging and the return value must stay exactly as they are.

The DAO keeps two PreparedStatement fields, ps and ps2. In the update method, ps2 is prepared lazily from an UPDATE query the first time it is null and then reused. The query sets status, chave, digest, lote, recibo, protocolo and cancellation fields, and its WHERE clause filters on id_empresa, serie, numero and modelo. The method binds the parameters in order with a running index v, sends null for lote_nfe when the value is not greater than zero, logs before and after the execution, and returns the executeUpdate count. None of that is broken. The only problem is that ps2 is an opaque name, and because it sits beside ps it invites confusion about which cached statement belongs to which query.

I am renaming the field to psUpdate, a name that says which operation the cached statement serves. I considered leaving ps2 and adding a comment, but the name appears at every binding call, and a comment on the declaration does not help a reader in the middle of the method. I also considered dropping the cached field and preparing a local statement each call. That would change behaviour, since the statement is reused across calls on the same DAO, and it might affect performance or resource handling depending on how the connection is managed. It is out of scope.

The rename has to be complete inside the class. That means the declaration, the null check, the lazy assignment, all the setter calls including both branches of the lote_nfe condition, and the executeUpdate call. The binding order depends on v++ and must come out identical, so I am replacing the identifier only and not reordering or touching any call. The setNull(v++, 0) call with type code 0 and the setDouble used for num_protocolo stay as they are. They look odd, but changing them would change behaviour, so that would be a separate decision.

I still need to check whether anything else in the class refers to ps2, for example a close or cleanup method that releases the cached statements. If one does, it has to use the new name too, or the build fails. The field is private, so nothing outside NfDAO can reference it, and I don't expect any other file to need a change. Reflection-based access by field name would be unusual in a DAO like this, but a quick search for the string "ps2" across the project costs little.

There are no edge cases in the logic because the logic does not change. The lazy initialisation still depends on the field being null, so a DAO instance still prepares the update once and reuses it. The null check and the assignment must name the same field, or a statement would be prepared on every call, or never.

For testing, compilation is the main check. Beyond that, a test that runs the update twice on the same NfDAO instance should show the same parameters bound in the same positions, null sent for lote_nfe when it is zero or negative, and the executeUpdate count returned. Against a mocked Connection, the test should confirm that prepareStatement is called once across both calls, which shows the reuse still works under the new name.